The start harness can launch any activity of the manifest with -Dactivity=NAME, but it cannot hand that activity a data URI. Activities that act on intent data, such as deep links or opened files, therefore cannot be tried. When an activity forwards straight to another one, the run just prints a near-empty screen with no hint of where it went. I want to be able to pass a URI on the command line, and to see which activity the started one launched next.

Right now the test builds the activity from a copy of the manifest's launcher intent with only the class name set, then runs setup. It idles the main looper, taps the consent button if it is shown, and prints the decor view's visible text. Nothing sets the intent's data, so an activity that reads getData() always gets whatever the launcher intent carried, probably null. I'll read a `data` system property next to `activity` and `landscape`. If it is present I'll parse it with Uri.parse and set it on the intent before buildActivity. When the property is absent I pass null to setData, which clears any data. That is fine for a copied launcher intent, but it still needs a quick check that launcher intents never carry data of their own. Setting the data before setup matters, because onCreate reads it.

Activities that route or forward usually call startActivity and finish, and under Robolectric the started activity is only recorded, not run. So after the consent step and its idle I'll call peekNextStartedActivity on the shadow and print it with the activity's name when one exists. I peek rather than use getNextStartedActivity so nothing is consumed in case later code wants it. Printing the Intent's toString gives the component and data together. I'll also update the class doc comment to describe the new option. To check it, I'll run one activity with a known deep-link URI and confirm it gets the data, and confirm that a plain run without the property behaves as before.